The map-pick handler still checks for an empty POI name through CommonUtils.isEmpty. The project is moving its string and city helpers to AppUtils, and other callers are switching over too. This handler should use the same utility so that the empty-check behaviour stays consistent across the app.

This handler runs on the owner's handler thread. For message 1 it takes the reverse geocoding object. A null object is ignored. When getPoiName() is non-empty according to CommonUtils.isEmpty, it copies the POI name into owner.selectedLabel and the POI address into owner.addressText. The only tie to CommonUtils is that one emptiness check. Callers elsewhere, such as UpdateTimeTask, RouteResultCallback, PushMessageReceiver and FavoriteTransferManager, are being pointed at AppUtils.isEmpty, so this file should follow.

I'll swap the import and the call and keep the condition and its negation exactly as they are. Behaviour only holds if AppUtils.isEmpty treats null and "" the way CommonUtils.isEmpty does, so I still need to check that. For example, if one trims whitespace and the other doesn't, a blank POI name would change outcome. A test should cover a null object, a null or empty POI name (label unchanged), and a real name (label and address set).